The workbench home fragment no longer compiles against the rest of the project. It still imports callback, session and event classes from short packages such as action, host and message. It calls the background-task helpers through the unclear single-letter types g and f. It uses an old launcher-badge helper. It also implements view callbacks under names the presenter's view contract no longer declares. The home screen must build again and behave as before: every section loads and fails the same way, the TODO list is saved after a drag, and the badge count still updates.

Today the fragment pulls WorkActionCallback, VendorSwitchCallback, SessionManager and UnreadCountEvent from bare packages (action, host, message). Its background work in onDragFinished goes through g.f(...).m(new f() {...}, g.b), with a raw then(g task). None of these names say what they are. The badge update goes through LauncherBadgeUtil.setBadgeCount. The status-bar setup casts mActivity to BaseActivity. The view callbacks are showTodoList, showTodoNumbers, showTodoItems, onStockError, onSubmitError and similar. Because each one carries @Override, any mismatch with the contract is a compile error, not silent dead code.

The core need is to bring this file in line with what its collaborators now expose. For the task helpers I want the same mapping the shared TaskUtil helper uses. There, g.f becomes Task.callInBackground, .m becomes continueWith, g.b becomes Task.UI_THREAD_EXECUTOR, and the continuation becomes Continuation with then(Task). Using bolts directly with proper generics means Continuation<Object, Void> and then(Task<Object>). This is clearer than keeping the raw single-letter types, and it matches the other files moving the same way. I could wrap the drag-save in TaskUtil.asyncTask instead. But that would change the shape of the code for no gain, so I'll keep the explicit background-then-UI chain.

For the callbacks, I'll rename each one to the contract's Loaded/Failed naming and keep every body exactly as it is. The new names fit what the handlers actually do better than the old ones. showTodoItems fills SECTION_BRAND_LIST with a type-2 item, so it becomes onShortcutsLoaded. onSubmitError handles the real-time section and becomes onRealTimeDataFailed. onOperatorError and onStockError become onOperatorPitFailed and onStockOutFailed. The Todo pair becomes onTodoItemsLoaded/onTodoItemsFailed and onTodoItemNumbersLoaded/onTodoItemNumbersFailed. I need to pair each old name with the right new one. A swap would still compile if the signatures match, but it would put the wrong section's placeholder in the wrong slot. So I'm matching on what each body does: the ready flag it sets and the section index it updates.

Several things outside this file have to line up, and I still need to check each one. The presenter's view interface must declare exactly these method names and parameter types. The presenter must expose loadItemNumbers, which is what onTodoItemsLoaded now calls instead of loadTodoNumbers. BadgeUtils.applyBadgeCount must accept the same six arguments setBadgeCount took. BaseLazyExceptionFragment (or an ancestor) probably now names its host field activity rather than mActivity. The four relocated classes have to exist under com.synerel.vosapp.workbench.callback, com.synerel.vosapp.activity, com.synerel.vosapp.utils and com.synerel.vosapp.workbench.event.

Edge cases stay as they are. The badge is only written when newBadgeNum differs from CommonsConfig's current red-message count. Every failure handler still sets its own ready flag and calls finishLoading. The real-time failure path still checks network availability before touching SECTION_REALTIME's data. The drag-save still writes TODO_CONFIG_LIST off the main thread and opens TodoEditActivity on the UI executor afterwards.

A test should pin down a few things. First, the module compiles with @Override intact on every renamed callback. Second, a drag finish persists the serialized todo list before TodoEditActivity starts. Third, each failure callback leaves the expected placeholder: type 8 for the operator section, 2 for shortcuts, 10 for restock and 9 for reject. Fourth, onTodoItemsLoaded with a non-empty display list asks the presenter for item numbers. Last, a changed badge total reaches BadgeUtils exactly once, while an unchanged one does not.